The pinned-shortcut parsing in MainActivity carries leftover casting clutter. It loops over Objects and casts each back to String, then wraps an already-string value in String.valueOf before parsing. The code should read plainly and behave exactly as it does now, in line with the wider cleanup of redundant casts.

In createListFromPinned the pinned string is split on commas into an ArrayList<String>. The loop still walks it as Object and casts each element to String through a variable declared outside the loop. Later, Integer.valueOf(String.valueOf(g)) converts a value that is already a String. Both steps are redundant. They come from the same kind of untyped-era code that FilterView is dropping its findViewById and getPregnant casts for. I'll iterate the list with a typed String loop variable scoped to the loop and pass g straight to Integer.valueOf.

Behaviour should not change. Empty tokens are still skipped by the equals("") check. A non-numeric token still throws NumberFormatException from Integer.valueOf, same as before. A null element can't come out of split, so dropping String.valueOf can't turn a "null" string into an exception path. A test should confirm that a pinned value such as "12,,34" still yields two shortcuts for gids 12 and 34.